In the hook-attach code, the local joint definition is called revoluteJointDef3. The "3" suggests it is one of several numbered definitions, but it is the only one in that block, so the name misleads readers. Give it a plain, descriptive name and keep the hooking behaviour exactly as it is.

When the hook catches a box, this code builds a RevoluteJointDef and initializes it between hookBody and box.getBody() at hookBody.getWorldCenter(). It enables the motor with maxMotorTorque 50000, creates the joint through mPhysicsWorld, and stores the result in hookRevoluteJoint. The local variable is named revoluteJointDef3. Nothing else in that block uses a numbered sibling, so the suffix looks like a leftover and suggests there are other joint definitions nearby that a reader has to hunt for.

I'm renaming it to revoluteJointDef at all five uses: the declaration, the initialize call, the two property assignments, and createJoint. Only the name changes. Because the variable is local, no other code depends on it. I still need to check that no other local in the same enclosing method is already called revoluteJointDef, or the compile will fail. No test needs to change. A manual check should confirm that hooking a box still attaches it at the hook's center and that the box resists rotating against the hook.